The inspector's order detail screen has two problems. If the loaded order detail carries no state name, the screen fails instead of showing the order. An inspector also cannot record a fractional received quantity, such as 14.5 斤 of fish: the count dialog only accepts whole numbers, and a decimal is rejected. A detail with no state name should be shown as already inspected, with the same header and status text as any other non-"待验货" order. A fractional count should be accepted, shown as typed, and saved to the order when receipt is confirmed. Weighed goods rarely come in whole units.

In InspectionDeatilAdapter, three places decide behaviour by calling backinfoBean.getDealState_name().equals("待验货"): the header text, whether tapping a goods row opens the count dialog, and the "待验货"/"已验货" status text. When a detail arrives without a state name, that getter probably returns null, and the call throws during binding. The count dialog also parses its input with Integer.parseInt before calling setGoods_count. A value like "14.5" throws, and the count is never set. The adapter's own comment already says parseInt rejects non-int text.

For the state checks, I wrap the getter in the adapter's existing isEmpty helper, the same one it already applies to getSend_time(). I expect it turns a missing value into an empty string, but I still need to confirm that. With that in place, a null name is not "待验货", so it takes the inspected branch at all three sites. That matches the documented rule that every state other than exactly "待验货" shows the inspected message, so I don't need a separate null branch. The comment also says a colour is picked from the raw state name. I still need to check whether that path tolerates null.

For the count, I parse with Double.parseDouble, since the setter already takes the count as a double. OrderProductAdapter's weigh dialog has the same int parse, and I change it the same way so the chef and boss side accepts "9.5" too. Whole-number input still works and shows as "14.0", as before. Empty input is still ignored by the existing TextUtils.isEmpty guard. I'm not adding handling for malformed text beyond what exists today.

In InspectionOrderDetailTest, the rendering test keeps its original expectations. It then feeds the activity a detail built with Gson that has a deal_sn and one goods item but no state name, calling getOrderDetailSuccess directly. It should pin the header "验货员已验货，完成收货" followed by the goods name, and the status row "订单状态： |已验货|". Those two strings show the null state falls into the inspected branch rather than crashing.

The receipt test changes its typed count from "14" to "14.5". It should check three things: the row shows "  X  14.5斤" before and after confirming, the stored order's first goods_count is 14.5 exactly, and the second item remains 5. The existing checks on dealState 4, confirmer_id E2003 and the "收货成功" toast stay as they are. Together these prove the fraction survives parsing, display and the round trip to the backend.